The billing connection setup in FTTIAP works, but the part that registers the purchases broadcast receiver and binds to the billing service is hard to read. It casts values to the types they probably already have, uses names like str, str2 and intent2, and passes a bare 1 as the bind flag, with a comment needed to say what it means. I want this block to read clearly, with names that describe what each value is and the standard Android constant for the bind flag. Behaviour must not change: same receiver registration, same checks, same bind call and same log messages.

Right now the block builds an IntentFilter for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions. It pulls broadcastManager and context out of broadcastRegistrar with explicit casts to BroadcastManager and Context. It registers broadcastManager.owner.broadcastManager as a receiver, again with a cast, and only when receiverRegistered is false, so the receiver is registered once per manager. It then creates a BillingServiceConnection and queries the package manager for services that handle the BIND intent. From the first result it takes the package and class name. If the package is "com.android.vending" and the name is not null, it copies the intent into intent2, sets the component and the playBillingLibraryVersion extra, and calls bindService with flag 1. A false return logs that the connection is blocked; a true return logs success.

None of this is wrong. It is just noisy. The casts on broadcastRegistrar.broadcastManager, broadcastRegistrar.context and owner.broadcastManager look redundant, so I'll drop them. Before I do, I need to confirm the declared field types, because the build will fail if any field is typed more loosely. I'll rename queryIntentServices to resolvedServices, since it currently reuses the method name it came from. str and str2 become servicePackage and serviceName, and intent2 becomes bindIntent. I'll replace the literal 1 with Context.BIND_AUTO_CREATE, which has the same value, so the comment that explains the flag can be shortened. I'm keeping the comments about one-time registration and about binding only to the resolved vending service, because they explain intent rather than syntax.

I'm deliberately not restructuring the nesting, adding early returns, or moving anything into a helper. Any of those would make the change harder to verify as behaviour-neutral. Every condition stays the same: the null check and empty check on the service list, the null check on serviceInfo, the package equality and the null name check. The log text and the order of side effects stay the same too: the receiver is registered before serviceConnection is assigned, and the component is set before the extra. Nothing else in the file should need to change, because the renamed values are all locals.

A test would pin down the unchanged behaviour. The receiver should be registered exactly once across repeated setup calls. The bind intent passed to bindService should carry the resolved ComponentName and the playBillingLibraryVersion extra. The flags argument should equal Context.BIND_AUTO_CREATE. A resolved service outside the vending package, or one with a null name, should not trigger a bind.